The value-converter helper and several DOM model classes around it carry public methods that nothing calls. Examples are a line-style parsing wrapper, a boolean-to-string display formatter, and many getters and setters on shape and document attribute classes. The unused surface should go, so the API reflects what the converters actually use and is easier to maintain.

In ValueConverter, toLineStyle(String) only passes its argument to parseLineStyle. formatDisplayType(boolean) only returns String.valueOf(b). Neither adds behaviour, and I believe neither has a caller. The neighbouring helpers that stay, such as toName(int) and convert(String), sit on the same name/code tables and still appear to be in use. The other classes have the same pattern: ShapeProperties, Shape2, Attachment, DocumentAttribute and LandCertificateData keep one direction of an accessor pair and drop the other, and the Signature and ResourceContainer interfaces lose methods.

I am deleting rather than deprecating. Wrappers this thin give a caller nothing, and parseLineStyle and String.valueOf remain available to anyone who needs them. The main risk is a caller I have missed, possibly one reached through reflection or in a subclass, since ValueConverter extends the form-level converter. I still need to search the whole project, including the parent class, before deleting. A full compile is the real check here. Existing tests of the conversion helpers that remain should pass unchanged.